The RFID scanner service fires its power status events with bare numbers (2001 when the device comes back, 2004 when it is removed). A reader can't tell these are JavaPOS power states. They should be expressed in the standard JavaPOS terms, matching how the other device services are being cleaned up.

In DLSRFIDScanner, onDeviceArrival always ends with fireDeviceStatusEvent(2001), whether or not re-enabling worked. onDeviceRemoved starts with fireDeviceStatusEvent(2004). Those integers are the JavaPOS status codes for power online and power off/offline. They appear nowhere else here, so nothing tells the reader what they mean. The USB and serial scanner services fire the same codes in the same callbacks and are being moved to the named values at the same time. I'll do the same here so all three read alike.

The class already implements RFIDScannerConst, but the power status codes are general JavaPOS constants, not RFID-specific ones. So I'll import jpos.JposConst and use JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE. Behaviour must not change: the values listeners receive and the point where each event fires stay the same. A test should check that arrival still fires 2001, removal still fires 2004, and the continuous-mode flag handling on removal is unaffected.